Across the app, network calls are started through a request-builder entry point with an unclear one-letter name, `EasyHttp.k(...)`. Nobody reading a call site can tell which HTTP verb is used. Every such call should use the plainly named POST entry point, so the request method is obvious where the call is made.

In this activity, `checkIn`, `donate` and `loadTaskInfo` each start their request with `EasyHttp.k(this)` and then chain `.e(...)` with the api object and `.H(...)` with an `OnHttpListener`. The name `k` says nothing about what it builds. All but one of the other call sites in the app use the same pattern, and the intended verb for these endpoints is POST. So I'm swapping the entry point to `EasyHttp.post(this)` at every site and leaving the api objects, listener types and callback bodies as they are. I'm not renaming the chained `.e`/`.H` calls in this pass. One other site already uses `.api(...)`/`.request(...)`, so those names probably aren't uniform yet, and that needs its own look.

First I need to confirm that `post` exists on `EasyHttp` and returns the same builder type as `k`, so the chained calls still compile. I also need to confirm it really issues POST, so the wire behaviour stays the same. The change has to reach every caller in the project, in fragments and dialogs as well as activities. A test should check that check-in, donate and the task-info load still send POST requests with the same parameters and still reach their listeners.